The content-loading lambda in the splash screen depends on opaque helpers with unclear names and magic integer codes to pick the executor and run cleanup. It also accepts an untyped producer scope. The goal is a readable, typed loader that emits load states, runs Glide callbacks directly, and clears the request when the flow closes.

Today `ContentLoadLambda.invoke` takes a `ProducerScope<*>`. It builds `SizeListeners` and hands it to `RequestInto.into` as both target and listener, with an `InstallOptions(12)` whose meaning is unclear. It then passes `DispatchLambda(requestManager, 28, sizeListeners)` to `awaitClose`. That integer-coded dispatch hides what cleanup actually runs. The untyped scope also means callers cannot rely on what gets emitted.

I plan to type the scope as `ProducerScope<LoadState>` and make `SizeListeners` generic, instantiated as `SizeListeners<Any>`, so its callbacks send `LoadState` values. The executor becomes Glide's `Executors.directExecutor()`, which states the intent plainly. The close handler becomes an inline lambda calling `requestManager.clear(sizeListeners)`. This probably matches what the dispatch code did, but I need to confirm that 28 really mapped to clear. `SizeListeners` and the callers collecting the flow need updating to the typed signature. A test should check that states reach the channel and that closing the scope clears the request exactly once.